The shared utility object is hard to read and maintain. Several names say the wrong thing or nothing at all. The two-button dialog has a flag that sounds like it controls a "positive" button, but it only shows or hides the checkbox. The canvas layout helper takes a cryptically named side-padding callback. Loops and locals use throwaway names, and raw numbers stand in for view visibility and typeface styles. There are also calls and casts that do nothing. Please clean this up so the code says what it does, with no change in runtime behaviour for any caller.

Today `showTwoButtonDialog` takes a Boolean called `showPositive`, but the only thing it does is set the visibility of the `chkOption` checkbox, using the literals 0 and 4. The comment has to explain that these mean VISIBLE and INVISIBLE. Both buttons are always wired up, so the name misleads anyone calling it. I'll rename the parameter to say it controls the checkbox, and use `View.VISIBLE` and `View.INVISIBLE` directly. The INVISIBLE choice stays, because the layout relies on the hidden checkbox keeping its space. The local `title` actually holds `txtMessage`, so it becomes `message`. In `applyTabTypeface`, the bare 0 passed to `setTypeface` becomes `Typeface.NORMAL`, and the comment no longer needs to decode it.

The wrappers in this object pass that flag by name, so each call site has to switch to the new name together with the declaration. The same applies to `changeCanvasLayout`. Its `ptp` callback receives the computed side padding, `(screenWidth - maxWidth * frameBg) / 2`. I'll rename it to describe that, and fix the worked example in the comment that mentions it. `ProductImageAdapter` passes `ptp = renderer` as a named argument, so it must change at the same time or it won't compile. Other callers of either function elsewhere in the project still need a search for named uses of the old names.

The rest is local renaming, with no effect outside each function. The scaling helper aliases `bitmap` as `output` for no reason, and its matrix is just `m`. `applyFontToMenu` uses `mi`, `mNewTitle` and `mNewTitle2`. `applyTabTypeface` uses `vg` and `vgTab`. In `drawCircleWave`, the sampling stride is called `i`, the centre coordinates are `mCenterWidth` and `mCenterHeight`, and the ring loop counter is `i2`. In the normalising helper, two loops use a backticked `val` as the variable name, and one also copies it into a pointless `v`. `saveBitmapAsPng` takes `bmp` and `mFilePath`. I'll give each of these a name that says what it holds, such as step, centerX, ring, value, image and filePath. I'll rewrite the sampling comment to use the new stride name.

Two things do nothing and can go. In the wave-image function, `hasAlpha()` is called twice on freshly made bitmaps and the result is thrown away. It is a plain getter, so dropping both calls changes nothing. In the photo-removal path, `TemporalDataBase.photoIdsToDelete[photoIdIndex]` is cast `as String`. If that collection is declared to hold Strings, the cast is a no-op. Before dropping it I need to confirm the element type, and check which `addProperty` overload is chosen without the cast. If the element type turns out to be wider, the cast is doing real work and must stay.

The other option would be to keep the old parameter names and only add comments. But the comments are already compensating for bad names, and named-argument callers would keep spreading the misleading names. Renaming now, while the number of callers is small, is cheaper. I'm deliberately not touching the logic. The integer divisions in `changeCanvasLayout` still assume `frameBg` is non-zero and that `spacing` is at least `frameBg`. `normalizeValues` still changes the caller's list in place. That is out of scope here.

Since nothing should change at runtime, tests should pin down the existing behaviour. The dialog checkbox should be VISIBLE when the flag is true and INVISIBLE when it is false. `changeCanvasLayout` with screen 1080, `frameBg` 3, `spacing` 12 and `mWidth` 1200 should still report a side padding of 90. The scaled bitmap should come out at the wanted width and height. The circle-wave sampling of 1000 values should keep every third value, giving 334 samples. Beyond that, a full build shows whether any named-argument caller was missed.